GlideHelper is meant to be the app's single entry point for image loading, but it is hard to work with. Every method forwards to classes with unclear names such as g.e.a.c and g.e.a.d_2, and the nullability and test-visibility annotations are unclear types such as h0, i0 and w0. Nobody can tell which Glide call each method wraps. I want the helper to sit plainly on Glide's public API with the standard androidx annotations, and to keep its current method signatures and behaviour. Callers that only hold a Context should also be able to call GlideHelper.with(context) and get GlideRequests back.

Today every GlideHelper method is a thin forward into g.e.a.c. getCacheFile and getGlide both call an overload named a. The with methods for Activity, FragmentActivity, both Fragment types and View call a as well. getRequests calls e, getCacheDir calls c, and tearDown calls j. The return types follow the same pattern: getGlide returns a g.e.a.c and the builder-taking init accepts a g.e.a.d_2. The annotations e.b.h0, e.b.i0 and e.b.w0 are just as unclear. Their placement suggests non-null, nullable and visible-for-testing, but nothing in the names confirms that. The result is a helper whose meaning has to be guessed for each method.

From the arity and return types, the methods map onto Glide's own statics. Two-argument getCacheFile is Glide.getPhotoCacheDir(context, name) and getCacheDir is the one-argument getPhotoCacheDir. getGlide is Glide.get and getRequests is Glide.with(context). The two init methods are Glide.init(glide) and Glide.init(context, builder), and tearDown is Glide.tearDown. Each with overload becomes the matching Glide.with. The annotations become androidx NonNull, Nullable and VisibleForTesting, keeping the same positions they have now. I keep @Deprecated on the single-Glide init and on the android.app.Fragment overload. I also keep the SuppressLint("VisibleForTests") markers, so public methods stay the same shape and only the types behind them become readable.

I could have wrapped a RequestManager instead of casting it, but the class's whole contract is to return GlideRequests. The casts are correct only because Glide builds its RequestManagers through the app's GeneratedAppGlideModuleImpl, whose factory is GlideRequests::new. I note that dependency in the class comment, so anyone who removes or replaces that module knows the casts depend on it. The comment on getRequests about ClassCastException stays true and stays put.

I am adding with(Context). It does exactly what getRequests does, and it lets call sites use one verb regardless of what they hold. Overload resolution needs some care. A reference typed as FragmentActivity still picks the FragmentActivity overload, and one typed as Activity picks the Activity overload. Only a reference whose static type is a Context but not an Activity lands on the new method. Glide.with(Context) then decides at runtime whether the context is an activity. The existing comment about the most specific overload still holds, and it now covers one more case.

The cache accessors keep their Nullable return. Glide's getPhotoCacheDir can return null when no cache directory is available, and callers should keep checking for it. The Glide methods behind init and tearDown are marked visible-for-testing. That is why the VisibleForTesting and SuppressLint pair stays on them, because otherwise lint would flag the calls. Call sites that use getGlide or the builder init with the old types probably need a look. They will now see Glide and GlideBuilder, and any code still naming g.e.a.c or g.e.a.d_2 has to move to those.

A test should show three things. GlideHelper.with for a plain application Context returns an instance of GlideRequests without throwing, and the same holds for getRequests. getGlide returns the same object as Glide.get for that context. After init with a custom GlideBuilder and then tearDown, a later getGlide builds a fresh instance. The test also needs to check that getCacheDir returns a directory under the app's cache for a normal context.